The pager adapters (group list, notices, community, group detail, food, collected, class) still reach the application singleton through getInstance_2(). They should use the standard getInstance() accessor, so that there is one way to reach the app-wide user and system settings.

Each adapter calls XYGGApplication.getInstance_2() in at least two places. It does so to read the current user through getUser_2() when a page is built or a refresh starts, and to read getSysInitInfo().getSys_pagesize() when deciding whether to turn load-more on. The name getInstance_2 is unclear. Having two accessors for the same application object invites drift, so I want every caller on getInstance(). I only change the accessor. The chained calls (getUser_2, getSysInitInfo, getSys_pagesize, getToken, getId) and the page-size comparison stay exactly as they are. That is also why I keep getUser_2 untouched in this pass.

I still need to confirm that getInstance() returns the same application instance that getInstance_2() did. If they differ, for example in how lazily they initialise, the user or sys info could come back null. Other callers across the project need the same switch, so a search for getInstance_2 should come up empty before getInstance_2 itself goes. For tests, refresh on these pages should still get the user token, and load-more should still turn off when a page returns fewer items than sys_pagesize.